SuccessCallbackAdapter implements two interfaces whose names and meaning are unclear, and its callback method is the opaque b(). It should implement the Play Services task listener interfaces directly, so that it plugs into Task callbacks and its cancellation handling is readable and type-checked.

Right now SuccessCallbackAdapter implements rb.b_2 and da.c_2, and its override is named b(). That method reads MainActivity.INITIAL_INDEX, null-checks the wrapped l_2 callback with j_2.f under the name "$successCallback", and then forwards a value. The doc comment says the callback must accept both Boolean.FALSE and success values. The opaque interfaces hide the fact that b() is really the cancel path of a Task listener. I want the class to implement OnSuccessListener and OnCanceledListener from com.google.android.gms.tasks and to rename b() to onCanceled(). I keep the body unchanged so behaviour stays the same.

This is part of a wider move. MainActivity now uses the real AppUpdateManager. FailureCallbackAdapter switches to OnSuccessListener and OnFailureListener, and InstallStateHandler switches to InstallStateUpdatedListener, so this adapter has to match them. The success-side method from rb.b_2 also probably needs to become onSuccess(Object). Otherwise the class won't compile against OnSuccessListener, and I still need to check that. Call sites in MainActivity that register this adapter should be reviewed as well. A test should check that both onSuccess and onCanceled invoke the callback, and that cancellation delivers the value the doc comment expects.